The helpers that encode a list of coordinates into protocol-buffer data and decode that data back are called as free functions, which reads awkwardly next to idiomatic Kotlin. Pin serialization should read naturally as operations on the coordinate list and the encoded data, with behaviour unchanged.

Today GMPin.toProtocolBuffer wraps its single coordinate in a list and passes it to toData, and GMPin.from passes protoPin.coordinate to toCoordinates, takes first(), and rebuilds a GMCoordinate from its latitude and longitude. Since the codec helpers are becoming extensions on the coordinate list and on the encoded data, I rewrite both calls in receiver form: listOf(coordinate).toData() and protoPin.coordinate.toCoordinates().first(). Nothing else in GMPin changes. first() still throws NoSuchElementException when the decoded data holds no coordinate, and any extra coordinates are still ignored, so the existing comment stays accurate.

Every other caller of these helpers has to move to the extension form too; I still need to search the project for them, since a leftover call to the old form would stop compiling. A test should round-trip a GMPin through toProtocolBuffer and from, checking that latitude, longitude and pin type survive, and that empty coordinate data still throws.